The request chains in the video introduce presenter call methods named `a`, `b` and `e` on the observables. It is unclear what these names mean, they probably do not match the reactive library's public API, and every reader has to guess their roles. The same pattern appears in the other live-course presenters. I want these chains written with the library's standard, descriptive operator names. Behaviour must not change: the same scheduling, the same progress dismissal and the same subscriber handling. That way the presenters build against the library and can be maintained.

In `VideoIntroducePresenter`, each request follows one pattern. It takes the task call, applies `YxSchedulers.applySchedulers()` through `a`, optionally registers a cleanup lambda through `b`, and finishes with `e(new YxSubscriber<...>)`. The result goes into `addDisposable`. By their position, `a` takes a transformer, `b` takes an action that runs when the stream ends, and `e` subscribes and returns something disposable. That matches `compose`, `doFinally` and `subscribeWith`, so I will rename to those and change nothing else.

I will keep the chains as they are and not rewrite them, for example into lambda-based `subscribe` calls. That would touch the handling in `YxSubscriber`'s `onResult` and whatever error path it has, and the goal is only the naming. I must keep the operator order. The scheduler transformer stays first and the finally action stays before the subscriber. `loadVideoIntroduce` has no cleanup step, and the comment above it says no progress is dismissed there, so I must not add one. In the payment and coupon requests, `dismissProgress` moves into `doFinally`. It still runs whether the request succeeds or fails. The payment request gets no result checker, unlike the order screen.

The same rename is needed in `LiveCourseIntroPresenter`, `LiveOrderPresenter`, `LivePresenter` and `LiveSubjectPresenter`. Some of those also chain `YxResultChecker.checkResult(true)`, which becomes a second `compose`. In `LiveSubjectPresenter`, `LiveCoursesDbImpl.instance` probably needs to become `INSTANCE` as well; I should check how that object exposes its singleton. A test should pin down three things. For the payment and coupon requests, `dismissProgress` is called once on success and once on failure. `loadVideoIntroduce` never calls it. The disposable reaches `addDisposable`, which relies on `YxSubscriber` being a `Disposable`, and that is worth confirming.